When a new shipping address is saved in Activity_AddAddress, the result returned to the calling screen carries the id, name, mobile number and area, but not the company. Whoever picked the address has to look the company up again or lose it. The returned result should include the company.

After a successful save, the handler reads addr_id as an int and passes it on as a string. It also returns name, mobile, and the area text under the key "addrdetail", then calls setResult(200, intent) and finishes. The response data probably already includes a "company" field. Nothing forwards it, so the caller gets no company for the address it just chose.

The simplest fix is to add one more extra, "company", filled from data.getString("company"), using the same chained putExtra style as the other fields. One edge case matters: getString throws JSONException if the key is missing, and the catch block would then swallow the whole result. It is worth checking whether every server response includes company, or whether optString is safer. Callers that handle resultCode 200 still need a look, so they read the new extra. A test should check that a save response with a company returns that value under "company", and that the other extras stay unchanged.